The Shenlun topic presenter's loading chain uses short, unclear method names (s0, J5, b4, d), so nobody can see how the request is bound to the view, which threads it runs on, or where callbacks land. It should read as standard RxJava, like the other presenters.

Right now loadTopic fetches the training data through model.fetchShenlunTraining. It then calls s0 with RxSchedulers.bindTo(asPagingView()), J5 with Schedulers.e(), and b4 with AndroidSchedulers.c(), and subscribes an Observer<ShenlunTraingBean> through d. The onSubscribe comment says the disposable is registered before loading shows. I can't tell what these calls do by reading them. I'm rewriting the chain as compose(RxSchedulers.bindTo(asPagingView())), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches ShenlunTitlePresenter, ShenlunAnswerPresenter, PickPointPresenter and the others I'm converting alongside it, so all the presenters read the same way. I'm leaving the observer body as it is.

The imports still need a look. PickPointPresenter and SettingPresenter import from g.b packages, and I'm moving those to io.reactivex. This file probably needs the same so that Schedulers.newThread() and AndroidSchedulers.mainThread() resolve. A test should check that the fetch runs off the main thread and that onNext and onError arrive on the main thread. It should also check that onSubscribe hands the disposable to the presenter before showLoading runs, as the comment states.